The byte-copy loop in BitmapHelper casts its ByteBuffer to Buffer before calling flip() and clear(). The cast is a workaround that clutters the code and forces an extra import. The loop should call these methods directly, with copying behaving exactly as it does now.

The loop reads from the channel into a 1024-byte ByteBuffer. It flips, drains byte by byte into output, then clears, and repeats until read returns -1. The casts to java.nio.Buffer probably exist so the code avoids the covariant ByteBuffer.flip() and clear() overrides added in newer JDKs. Those overrides cause NoSuchMethodError when code is compiled on a newer JDK but run on an older runtime. If the build now targets a level that resolves these calls correctly, for example through the release compiler option, the casts are just noise. The unused Buffer import can then go as well. The other files in this change probably adjust that build configuration, and I still need to confirm it, because dropping the casts without it could bring the runtime error back on older platforms.

Behavior is unchanged: flip and clear do the same thing either way. A test should copy an input larger than 1024 bytes, so the buffer is reused across several iterations, and check that the resulting byte array matches the input exactly. It should also cover an empty input.